The rate-dialog test in MiscTest builds a fake market app by hand. DailyCheckTest keeps a private copy of the same setup. Two copies will drift apart when one changes. Both tests should share one way to make a market app resolvable, and each should stay as short and readable as it is now.

MiscTest's rate test first clicks "yes" with no market app and expects the "No app market is installed." toast. It then registers a ResolveInfo for com.android.vending's AssetBrowserActivity against an ACTION_VIEW intent on market://details?id= plus the package name. On the second click it expects a chooser intent. DailyCheckTest has a private installMarket that does exactly the same registration. The setup belongs in AppTestBase, which already installs fake settings and launcher activities through the same shadow package manager.

I'm moving installMarket into AppTestBase as a protected helper and deleting DailyCheckTest's private copy. In MiscTest the inline block becomes a call to installMarket(). Its ActivityInfo, ResolveInfo and Uri imports go unused, so I drop them; AppTestBase gains the Uri import. The test still has to show both paths. Before the call it gets the toast. After the call it gets ACTION_CHOOSER as the next started activity. The order stays the same, so nothing about the assertions changes.